Several identifiers in the recorder app are misspelled, which makes the code harder to search and read. Examples are the transcoding fragment TrancoderFrg, its presenter and callback interface (OnActionSTrancoder), OnACtionEditor, SetttingFrg, RenameDialog.KEY_CHANG_NAME, App.admod, replacetoDefaultFragment, mPresnter, and EditActivity's output path field fileImput, which holds an output path. These names should be spelled correctly across the codebase, including the tests that refer to them. Behaviour must stay exactly the same.

EditorTest walks through the editor tools. It opens the filter tool and saves, then checks that the speed tool (tool index 2) is a TrancoderFrg that carries the filtered path in its "file_path" argument. It then checks that the speed fragment shows LLspeed and hides LLrotate, that cancel returns to MainMenuFrg, and that picking speed_2x and saving also returns to the menu. Nothing here is wrong in behaviour. The test only needs to follow the class being renamed to TranscoderFrg, because it imports the class and casts to it three times.

I'm doing this as a plain rename and not by adding typealiases or keeping the old names deprecated. The misspellings are internal, and aliases would leave two names for each thing. The same goes for the related names: OnActionSTrancoder becomes OnActionTranscoder, TrancoderPresenter becomes TranscoderPresenter, replacetoDefaultFragment becomes replaceToDefaultFragment, and EditActivity's fileImput becomes fileOutput, since it names where the result goes. The companion newInstance, setListener(this@...), and the presenter wiring all follow the class name. Other tests must change too, such as VideoListTest for KEY_CHANGE_NAME and MainTabsTest for SettingFrg and App.adMob, and each use of every renamed symbol across the project has to be updated.

The part to watch is reflection and string lookups. MainTabsTest reads the field "numClicked" by name, which is unchanged here. Anything that refers to a class by name, such as manifest or layout references or fragment tags, probably still needs a look. The tests should keep proving the same flow: same arguments, same visibility, same return to the menu. Passing with only renamed types shows the renames are purely cosmetic.